The hold-and-drag speed control on the play/pause button picks the wrong rate. Holding still on the button while playing should give normal 1x speed and playback should carry on, but it does not. Dragging left should lower the rate smoothly from the bar's right end. If the system cancels the press, the speed panel stays stuck open; it should close with no click and no rate change. The frame-step buttons also misbehave when the frame rate is unknown, including ExoPlayer's -1: they jump by a huge amount or the wrong way. In that case they should do nothing.

The play/pause touch handler opens a rate bar after a hold, and on ACTION_MOVE it turns the finger's x into adjustmentLerpFactor, then sets rate = overallLerpFactor - adjustmentLerpFactor. Two things are wrong here. First, xPos comes from motionEvent.x, which is relative to the button, while coordinates holds the bar probe's screen location. The two values are in different spaces, so the result depends on where the button sits on screen. Second, the offset is measured from the bar's left edge, as -(xPos - left + height/2). Anywhere right of that edge the value is negative and clamps to 0, so the rate snaps to its maximum. That contradicts the comment that moving left raises the adjustment.

I'll read rawX, so both sides of the subtraction are screen coordinates. I'll measure from the right end, left + width, keeping the half-height inset. At the right end minus half a height the adjustment is 0. Moving left it grows by a full overallLerpFactor per (width - height) px, and the clamp to 0..overallLerpFactor still bounds it. This keeps the existing formula's shape and only fixes the reference point. I could convert the probe location into the button's local space instead, but rawX is simpler and matches how coordinates is already gathered. yPos stays on motionEvent.y, since the rate only depends on x.

The handler has no ACTION_CANCEL branch, so when a parent or the system steals the gesture, playbackRatePausedOpen and playbackRatePlayingOpen stay true and the panel hangs open. I'll add a cancel branch that clears both flags. It will recompute lastTouchPlayPause with the same expression the release path uses, so the closing animation reverses from where it currently stands. It deliberately fires no click and sets no rate.

For frameNext and frameBack, a missing format made the divisor 0, so 1/0 was infinite and roundToInt gave a huge step. ExoPlayer's -1 gave -1000 ms, which sends "next" back a second and "back" forward a second. Taking frameRate only when it is above 0, and otherwise returning from the click listener, makes both buttons do nothing in that case. The stats code elsewhere gets the same positive-only treatment, so "Average Framerate" and "Accuracy" read as unknown rather than showing -1 or a negative accuracy.

Tests should send events through the root view in screen coordinates, because rawX is only meaningful there. Dragging far left while paused should still give about 0.001 speed and stay paused. While playing, holding still at the button's middle should land mid-bar on the 0..2 range, giving 1x, with playback continuing. A cancel test should show the panel closing with speed unchanged. A frame-step test with no or -1 frame rate should leave the position alone.